The file utilities call string and array helpers through short classes with unclear names, so nobody can tell at a glance what checks like "ends with .pdf" or "contains a dot" actually do. They should read as the plain Kotlin standard-library operations they stand for, with unchanged results. Callers also need a few file-name checks that are missing today: a null-safe existence test, a PDF test that ignores letter case, a known-extension test, dropping a trailing ".pdf", and replacing forbidden characters in a display name. Without them, every screen writes its own slightly different version.

Today the file-name helpers rely on three unclear classes. `g_2.m(str, ".pdf", false, 2, null)` decides whether `ensurePdfExtension` appends an extension. `g_2.G(..., ".", false, 2, null)` and `g_2.W(..., ".", 0, false, 6, null)` find a dot and its last position in `getFileExtension` and `stripExtension`. `e_2.m` tests membership of the lowercased extension in the extension arrays, and `j_2.a` compares the name against "." and "..". The trailing mask-and-null arguments look like default-argument calls. Going by how they are used, they mean endsWith, contains, lastIndexOf, array contains and null-safe equality, each case-sensitive where a `false` flag is passed.

I want each call to name its meaning directly. So I switch to `StringsKt.endsWith(str, ".pdf", false)`, `StringsKt.contains(s, ".", false)`, `StringsKt.lastIndexOf(s, ".", StringsKt.getLastIndex(s), false)`, `ArraysKt.contains` and `Intrinsics.areEqual`. For lastIndexOf I spell out the start index as the last index, because that is what the default would be. I keep the behaviour identical rather than tidying it. `ensurePdfExtension` stays case-sensitive, so "A.PDF" still gets the extension appended, and `stripExtension` still strips only when `isImageName` is true. The billing response classes make the same swap to `Intrinsics` and `DefaultConstructorMarker`. Once nothing uses the old classes I can look at removing them, but I need to check other callers first.

For the new helpers I build on what the file already has, so the rules stay in one place. `isPdfFile` compares "pdf" with `getFileExtension`. Its contract is "any letter case", so I need to confirm that the unseen tail of `getFileExtension` lowercases the substring; if it doesn't, the comparison has to ignore case. `hasValidExtension` treats anything other than "application/octet-stream" from `guessMimeType` as known, so I should check that this is the fallback `guessMimeType` really returns. `sanitizeFileName` reuses `isPdfFile` and cuts `".pdf".length()` characters off the end. That is valid because the check guarantees the name ends in a four-character ".pdf" in some case. `formatFileName` uses the same character class that `isValidFileName` compiles, replaces every match with '_' and trims. The class contains no letters, so dropping the case-insensitive flag changes nothing. `fileExists` is just a null guard around `File.exists`, which is also true for directories.

The edge cases matter. A null name passes through `sanitizeFileName` and `formatFileName` unchanged and gives false from `fileExists`. `isPdfFile(null)` depends on `getFileExtension` returning "" for null, which it does. A bare ".pdf" gives an empty string from `sanitizeFileName`. A name like "report.pdf.docx" keeps everything, because only the last extension counts. `formatFileName` changes characters only; it does not check the result against "." or "..", and whitespace-only input trims to empty. So callers that need a usable name should still run `isValidFileName` on the result.

I keep the new methods as static finals on the same abstract class, to match the existing style. I don't move them into a new utility class, because other code probably already reaches this class for file-name logic. I also avoid inlining the extension logic a second time, though `formatFileName` repeats the regex literal that `isValidFileName` compiles.

Tests should confirm the old results hold. `ensurePdfExtension` should leave "a.pdf" alone and extend "a". `getFileExtension("a.b.png")` should give "png", and a name with no dot should give "". `stripExtension` should strip only image names. The "." and ".." rejections must survive. For the new helpers, cover: "A.PDF" and "a.pdf" both being PDFs, "a.docx" passing the known-extension test while "a.xyz" fails, `sanitizeFileName` on "a.PDF" and "a.txt", `formatFileName` on a name containing ':' and '?' with padding spaces, and null inputs throughout.